The screen thanking the user after a successful scan has no test. Nothing checks that its history button opens the history list and closes the screen, or that its scan button opens the scanner again. A broken navigation path could ship without anyone noticing.

The scan-flow tests cover the paths that lead up to a report, such as the ok button that opens CReportStep1Activity. They stop before the thanks screen CThanksAfterOkScanActivity. I want a test that builds that activity under Robolectric, clicks each of its two buttons and reads the next started activity through the existing screen helper. It should pin down three things. The history_button target is CHistoryListActivity, the activity is finishing after that click, and the scan_button target is CBarCodeScannerActivity.

Each click gets a fresh activity instance. A shadow's getNextStartedActivity consumes the intent, and once the first instance is finishing it is not a clean starting point for the second click. I start with TestApp.fresh() like the other tests so that state left by earlier tests cannot leak in. I assert the finishing state only for the history path. Whether the scan path should also finish the screen still needs a look at the activity before I commit to it.